When a band alarm's switch is toggled but the alarm can't be set, the switch flips back while the in-memory alarm keeps the new on/off state. Leaving the screen then sends that unsaved state to the band. The rejected toggle should leave the alarm unchanged.

Right now `updateSwitch` calls `alarm.setSwitchOn(isChecked)` first, builds the alarm info and checks `isAlarmSettable`. On success it saves through `alarmDao`. On failure it only calls `switchButton.setCheckedNoEvent(!isChecked)`, so the `Alarm` object in the adapter's data still holds the rejected state. The activity's `onPause` sends every alarm in `adapter.getData()` to the band, so the rejected state probably reaches the band anyway, even though nothing was saved. A later rebind of that row would probably also show the wrong switch.

I keep the change-then-check order because the check needs the changed alarm. On failure I also set the alarm back with `setSwitchOn(!isChecked)`, so the model and the switch agree again. I update the doc comment to say this. A test should toggle an alarm that can't be set, then confirm the adapter's alarm keeps its old switch state and that pausing the activity sends that old state, not the rejected one.